The food add/edit screen's fields and their accessors carry names that no longer match what they do. The "stock" box actually holds the sort order. The "category" text is the screen title. The two "photo" buttons are the on-sale and off-sale toggles. The "photo type" is the sale state sent with the form. The "food cate type" is the add-or-modify mode. Anyone reading the listeners and callbacks is misled about what is read, toggled and submitted. The names should describe each field's real role, with no change in behaviour.

Here is what FoodSetOneActivity does today. stockEdit is bound to food_set_stock, but FoodCateListCallBack fills it from the food's orderNum (commented as 排序), and SubmitFoodSetListener reads it into a local called order. categoryText is bound to food_set_cate_txt, and the only use I know of is setting it to "菜品修改" when editing, so it acts as a title. addPhotoButton and takePhotoButton are bound to photo_upload_btn and photo_camera_btn. SelectStateOneListener, SelectStateTwoListener and the edit-prefill branch use them only as the on-sale and off-sale toggles, flipping back_toggle_on and back_toggle_off. photoType holds 1 or 2 and is passed to addfoodset and modfoodset as the sale state. foodCateType comes from the "dotype" intent extra, defaults to 1, and selects add (1) or modify (2). categoryCallBack is a FoodSetAddCallBack, and both of those save requests go through it.

Nothing is broken at runtime. The problem is that every reader of these classes has to work out this mapping again, and the names actively point the wrong way. A field called takePhotoButton that marks a food as off sale, sitting next to real cameraButton and galleryButton fields, invites a wrong fix. The cause is that the names follow the layout ids or some earlier purpose, not the role each widget plays here.

My plan is to rename the fields and their static accessors to match those roles. stockEdit becomes sortEdit and categoryText becomes titleText. addPhotoButton and takePhotoButton become onSaleButton and offSaleButton. photoType becomes saleState, foodCateType becomes doType to match the intent extra, and categoryCallBack becomes saveCallBack. I also considered renaming the layout ids so everything lines up. I'm not doing that, because the ids are shared with the XML and possibly other screens, and that is a much wider change. The findViewById calls keep the same ids and only the Java names change. onSaleLayout and offSaleLayout already have fitting names and stay as they are.

Because the accessors are public static methods and categoryCallBack is a public field, every caller has to change at the same time. The callers are FoodCateListCallBack, SubmitFoodSetListener, and the two SelectState listeners. The comment in FoodCateListCallBack that talks about setting the "photo type" also needs to say sale state. Other references to the old names may exist, and the compiler will flag any I miss. The signup activity has the same kind of misleading names, with fields bound to ids that don't describe their content, and I'm probably tidying it in the same pass.

The edge cases are all about keeping behaviour identical. The dotype default stays at 1. The form is still filled only when the type is 2 and the food is non-null. A state other than "1" or "2" still leaves both toggles untouched. Any type other than 1 or 2 still sends no request. The constructor-time callbacks keep their order and their reference to the activity. Only the identifiers change, not the values or the wiring.

A test should pin down that behaviour. Opening with dotype 2 and a food whose state is "2" should show the title "菜品修改", put orderNum in the sort field, and turn the off-sale toggle on. Clicking the on-sale toggle should set saleState to 1 and swap the backgrounds. Submitting should pass the sort text as order and saleState as the state to addfoodset or modfoodset, depending on doType.